The generated protobuf message classes, such as DailyQuestChestInfo, type their unknown-field bytes with an unclear class, d.d_2, and use its members b and b(). The wanted outcome is that these messages use okio's ByteString, which Wire's Message and ProtoAdapter work with. Messages should then build, encode and size unknown fields through the standard, readable API.

Right now DailyQuestChestInfo imports d.d_2. Its three-argument constructor fills unknown fields with d_2.b, the four-argument constructor takes a d_2, and encodedSize adds value.unknownFields().b() after the optional level, points and target terms. The name is unclear, but these uses are the spots where Wire expects a ByteString: the empty value, the type of unknownFields, and its byte length. I plan to swap in okio.ByteString with ByteString.EMPTY and size(). That is the type the super(ADAPTER, unknownFields) call is built around. The other option would be to keep d_2 and add wrappers around it, which would only carry the confusion forward.

The same substitution is needed in every message class that references d_2, including GuildKickedNotification, Talk2World, CampTileData and ResourceInfo. Afterward I should search the project for any remaining d_2 references. A test should round-trip a DailyQuestChestInfo that carries unknown bytes and assert that encodedSize equals the encoded length. It should also check that a message built with no unknown fields has an empty ByteString.